The static flag on GMain that decides whether the discount gift appears before the app exits is called `index`. That name says nothing about its purpose and reads like a loop counter. It should get a name that says what it controls, and it should still work exactly as it does now.

GMain.index is a public static boolean that starts false. The end button's touchUp in exitAll reads it: when Global.myRank > 20 and the flag is true, DiscountGift.show().sevenGift(null) runs before the exit. RankChoose sets it to true when Global.myRank > 20 and CustomVar.vars[1] == 1. The only problem is the name. A field called index suggests a position or counter, and the comment in touchUp has to explain what it means. I'm renaming it to showGiftOnExit so the condition reads naturally and needs less explaining.

This is purely a rename. The default stays false and both conditions stay the same. The RankChoose write has to change in the same step, or the build breaks. I should also search the project for any other reads or writes of GMain.index. No new test is needed. A manual check can confirm that the gift still appears on exit only when both conditions hold.